Interface components draw their sprites, fonts and masks from archives that live in small single-purpose holders (SpriteArchive.archive, FontArchive.archive), apart from the interface archive and the group tables. The archives a component is built from should be kept in one place, set up together. Then loading sprites, fonts and masks never depends on scattered globals that may be set separately or not at all.

Today CachedTile builds its sprite and its mask through ImageData.load on SpriteArchive.archive. It builds its font from ImageData.loadAll on that same archive plus FontMetricsLoader.load on FontArchive.archive. A missing piece sets LoadStatus.incomplete for the sprite and font paths and returns null; the mask path just returns null. The interface group handling is being gathered into Widgets, whose init stores the interface, font and sprite archives and sizes groups and loaded. So the natural move is to read Widgets.spriteArchive and Widgets.fontArchive here. Keeping the separate holders would leave two sources of truth, and they could drift apart, since init does not write to them.

The null checks and incomplete flags stay exactly as they are; only the archive source changes. Other callers of the old holders, and any code still on CacheHolder, WidgetLookup or WidgetCache, need a look so nothing reads a field that is never set. A test should call Widgets.init with stub archives and check that the sprite, font and mask loads hit those archives. It should also check that a missing image or missing metrics still returns null, and marks the load incomplete where it did before.